The stub server's login does not behave like the real one. Logging in shows the daily card with "50" added credits, but the user's stored credits never grow. The card's title is also a fixed placeholder rather than the newest daily entry. Login should award the daily credit once per day and record it in the user's balance, and a second login the same day should add nothing. The tests that start from a signed-in user need to expect the credited totals, so they keep checking real arithmetic rather than stale seed values.

Right now the credit tests assume that signing in leaves the seeded credits alone. In the score tests, Jobs.signIn("13800000001") is followed by opening ScoreActivityList with KEY 300, waiting for "当前积分：300", and after a balance purchase expecting 600 credits, a balance of 470 and "当前积分：600". The refusal case for 13800000099 opens with 80 and expects the credits to stay at 80 with a balance of 50. Once the stub's login awards the 50-point daily credit, which Jobs.signIn probably goes through, these users start at 350 and 130.

I am keeping the seed data as it is and updating the expectations instead of adjusting the seeded credits to cancel out the bonus. That keeps the login credit visible in every flow, the way a real user would see it. So the purchase case becomes 350 to 650, with the balance still 470. The refused purchase leaves 130 credits and a balance of 50. The extra keeps the purchase arithmetic (+300 for this package) unchanged, and on the refusal path the credits do not move.

The same shift affects other tests. The mine page should show 积分350 and pass KEY 350. Publishing a 300-credit question leaves 50, not 0, and the comments there need rewording. LoginTest should pin down several things: the newest daily_theory title, the added credit of 50, a total of 350 both on the card and in the store, and a same-day second login that shows 0 added with the total still 350.